The binding classes use an "m" prefix on their protected bound-variable fields, such as mScore, mName and mRank, which clashes with the naming style used elsewhere. Rename these fields to plain names in LeaderboardPositionBinding so the code reads consistently and is easier to maintain.

LeaderboardPositionBinding keeps eleven protected fields for its bound variables, each with the "m" prefix: mScore, mEmail, mName, mPremium, mProfileState, mBalance, mRating, mAge, mLevel, mProfit and mRank. The same cleanup is under way across sibling bindings such as ProfileHeaderBinding4, TradeButtonsBinding and ProfileSocialBinding2. I want this class to match them, so I drop the prefix and keep each type and its protected visibility as they are. The public RecyclerView list is not a bound variable and keeps its name.

These fields are protected, so the generated implementation subclass probably reads and writes them directly in its setters and executeBindings. Every such reference has to move to the new names, or the build breaks. Setter names like setScore or setRank stay the same for callers. The risk is a local variable or parameter in a subclass that shadows a renamed field, for example a setter whose parameter is also called score. Assignments there need this. to reach the field. A compile of the whole module, plus one binding test that sets a few values and reads them back, should catch any missed reference.